The conference repository still depends on the old conference data-source contract and its package, while the storage layer now exposes conference storage under the shared repository package with different operation names. It needs to follow that storage contract so the data layer builds and stays consistent with leagues and divisions.

ConferenceDataRepository imports ConferenceDataSource from the datasource package and ConferenceRepository from repositories. It calls load() once at construction inside runBlocking, calls clear() on the source in clear(), and calls load() again after save() in saveConferences. ConferenceDao now implements ConferenceStore in the repository package, which offers save, conferences() and removeAll(). ConferenceRepository also moves into that package. So the old imports and method names no longer match. I point both imports at repository, type the constructor parameter as ConferenceStore, and map load() to conferences() and clear() to removeAll().

I keep the field name conferenceDataSource and the current behaviour: loading blocks construction, the in-memory list is emptied before the store is cleared, and the list is reloaded from the store after a save. removeAll() returns an Int, but clear() can ignore it. The league and division repositories get the same treatment. A test should check that after saveConferences the list equals what the store returns, and that clear() empties both the list and the store.